The booking screen's map pieces are not reachable from the activity in one consistent way. Code that needs the map's wrapper layout, the fragment's map helper for markers, camera, zones and POIs, or the controller for the pickup/drop-off flow has no clear place to get them. The activity should expose these pieces, and should tell interested code once the map controller is ready.

MapActivity holds a googleMap and can reach the MapFragment, which now carries a mapHelper. It has no field for the wrapper layout behind R.id.map, though, and no single accessor for the helper or the new GoogleMapController. Callers use different names for the same things. Some treat the wrapper as "mapGestures" and some call the helper the "map layer". So I keep both aliases, pointing at the same objects, instead of renaming every caller. I look up the wrapper in onContentChanged because that runs right after setContentView, so the field is set before anything else uses it. getMapHelper goes through getMapFragment and returns null when there is no fragment yet, or when the fragment has no helper yet.

The controller needs both a live GoogleMap and a helper, so I build it lazily. getGoogleMapController creates it only when both exist, inits the wrapper with the origin marker's intrinsic height, and then calls onMapControllerReady. Before that point it returns null. Because creation is guarded by the null check, onMapControllerReady should run once per activity instance. Callers have to handle null. A test should check three things: null before the map is ready, the same instance returned on repeated calls, and exactly one onMapControllerReady callback. The wrapper init is skipped if the layout is missing. Whether onMapControllerReady exists with that name, and who overrides it, still needs a look.